In ProductCartItemView, several local names and parameters do not say what they hold. The subscription callback and the addConfigurationOptions parameter are called cartItemTuples, even though they are lists of configuration attribute views. The style-class subscription is stored in disposable1, and the configuration visibility value is called itemCanEdit although it holds a View visibility constant. These names make the binding code harder to follow. I want them renamed to describe their contents, with no change in behaviour.

The bind logic maps configuration attributes into a List of CartItemConfigurationAttributeView and passes it to addConfigurationOptions. Both the lambda argument and the method parameter are named cartItemTuples, but the values are views, not tuples. Next to them, disposable1 holds the Disposable from getItemStateStyleClasses(), and it is added to the composite disposable a few statements later. itemCanEdit is an int set to View.VISIBLE or View.GONE and passed to productConfiguration.setVisibility. With a name like that, a reader expects a boolean. That matters here because the nearby comment warns that, if the sold-out subscription emits synchronously, this value overrides the visibility set by handleSoldOutState, so the code needs to be clear about what is being set.

I'll rename these to configurationViews, styleClassesDisposable and configurationVisibility. Each is a local variable, a lambda parameter or a private method parameter, so nothing outside the method bodies changes. I'll leave the loop variable, the itemEditable field and the disposable composite alone, because their names are fine or would reach further. I won't restructure anything. For example, I could inline the style-class Disposable straight into disposable.add, but keeping the same statements in the same order means the ordering comment stays true.

No test should change, because behaviour is the same. The existing tests for this view should still pass without edits. The one thing to confirm by compiling is that every use of cartItemTuples and disposable1 is renamed, so no stale reference is left in the loop or the add call.